This fragment still drives tracing through the older tracer API. It uses a separate entry point for each callback (activity result, menu item, dimensions, lifecycle, destroy), several types and accessors have unclear names, and the trace-context accessors it exposes use old names. The sibling fragments are moving to a single, uniform tracer and lifecycle helper. This fragment needs to follow so the project keeps compiling against the shared tracer.

The wanted result: tracing, parent trace inheritance and lifecycle registration behave exactly as they do today, with every callback opening and closing its trace in the same uniform way.

Today the fragment holds a `TraceManager` and a helper of type `amb`. The helper is created first, and the comment notes that the traced lifecycle registered later wraps both. Each traced override calls its own method on the tracer: `traceActivityResult`, `traceMenuItem`, `traceDestroy`, the static `TraceManager.traceLifecycle(this.traceManager)` for `aa`, `ae` and `gl`, and `traceDimensions(i, i2)` for `onDimensionsChanged`. Parent trace inheritance reads a raw `traceContext` field and calls `attachTraceContext`. `getTraceContext` casts that field to `TraceContext`. The lifecycle helper is handed out through an override named `M()` that returns `alw`.

The sibling fragments are switching to `beginScope()` wherever a scope is closed in a `finally`, and to `beginSection()` where the code pairs an enter with an explicit end. So all those callback-specific methods can be replaced by those two calls. I could keep thin per-callback wrappers that delegate to the new methods. That would keep the old names alive for no reason and leave this fragment different from its neighbours, so I call `beginScope()` directly and mark the scope locals `final`. The order of construction stays the same: helper first, then tracer. Only the types change, to `LifecycleTracer` and `FragmentTracer`.

The one unusual spot is `onDimensionsChanged`. It only ends a section and has no matching try, so whatever it calls first must leave a section open. `beginSection()` does exactly that and ends nothing itself. The two ints are no longer passed, which is fine as long as nothing relied on them for section naming. That is worth a quick check in the tracer. The comment there still names `traceDimensions`, so I should reword it to refer to opening a section.

In the injection path, `cb` becomes `Fragment` for the component's fragment and for the parent fragment, now read from `this.parentFragment` instead of `H`. The observer registration moves from `ac.b(...)` to `this.lifecycleRegistry.addObserver(...)` and stays inside the first-peer branch, so observers are still never added twice. The inheritance rule is also unchanged: the parent's trace node is adopted only when `traceParent` is null, so an explicit `setTraceParent` still wins. The `Tracked` accessors are renamed to `getTraceParent` and `setTraceParent` with a `TraceNode` argument. Since the field is now typed, the cast in the getter goes away. `M()` becomes `getLifecycle()` returning the `LifecycleTracer`.

Other things have to move too. The `Tracked` interface and every implementer and caller of the old context accessors need the new names. The interface that declared `M()` needs updating as well. `TracedFragmentLifecycle` has to accept the new tracer and helper types. Any remaining users of the removed tracer methods need to be found and converted. Other files in the change should be doing the same conversion.

For tests, I want to pin down a few things. Each traced callback, including `aa`, `ae`, `gl`, `gm`, `aB` and `onActivityResult`, should open and close exactly one scope, including when super throws. `onDimensionsChanged` should leave the section stack balanced. A fragment whose parent is `Tracked` should adopt the parent's node only when none was set, and should keep an explicitly set one. `getLifecycle()` should return the same helper that was wrapped in the traced lifecycle. Re-injecting should not register a second observer.